The coroutine that makes one document the only selected one for conversion is written against types and methods with unclear single-letter names: its base class, scope, continuation, unit value, equality helper, and the LiveData update calls. That makes the class hard to read and review, and hard to match against the related coroutine classes. I want it written in terms of the ordinary Kotlin coroutine, intrinsics and LiveData APIs, so the names say what they do. Its behaviour must not change: same selection, filtering, and values published to the view model.

Right now SelectDocCoroutine extends X9.h_2 and implements p_2. Its entry point j casts the first argument to z_2, calls m with the continuation first and the receiver second, then runs o on the result with m_2.a and returns that value. The body o reads W9.a_2.COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.c_2.F. It then marks docFile as selected and builds new lists from the pinned files and from DocFileProvider.allFiles, keeping every item for which fa.i.a(item, selectedDoc) is false. After that it sets fileSize and docFile on the view model, calls h on selectedFileLiveData and on mergeEnabled, and returns m_2.a. The logic is easy to follow, but the names hide what each call means.

From how they are used, these map to standard pieces. The base class and interface act as a suspend lambda with arity 2 and a two-argument function. z_2 is the coroutine scope and V9.d_2 is a continuation. m_2.a is the unit value. W9.a_2 is the suspension marker. The glide call probably rethrows a failed result. fa.i.a is probably a null-tolerant equality check, and h on the LiveData fields is probably a post. I have to confirm each of these against the project before renaming. This matters most for h: if it turns out to be a synchronous set rather than a post, switching to postValue would change when observers see the new file and the merge flag.

I am renaming rather than wrapping. A thin adapter layer over the existing unclear types would keep both vocabularies alive. The sibling classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.areEqual. FindItemCoroutine, ExportCsvCoroutine and RefreshCoroutine all follow that pattern, so this class should match them exactly. That means j becomes invoke, m becomes create, and o becomes invokeSuspend.

The main trap is argument order. The old m takes the continuation first and the receiver second. The standard create takes the receiver first and the continuation second. I need to swap both the override signature and the call inside invoke, or the class does not compile. The constructor also changes its last parameter type to Continuation, so every place that builds SelectDocCoroutine still needs a look to make sure it passes a real continuation. The unused suspended local stays as it is, and so does docFileSet. I am not touching the selection logic or the mergeEnabled expression.

Equality has to keep its semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That should match the old helper, but I will check that the old helper was not doing an identity comparison. If it was, any DocFile type that overrides equals could start filtering out extra items. I also need to confirm that nothing else in the project still calls j, m or o on this class by those names.

A test should run invoke on a coroutine built with a known DocFile and a view model, with pinned and all-files lists that contain the document plus others. It should assert three things. First, the document ends up selected. Second, the filtering step keeps every other item and drops the ones equal to it. Third, the view model holds the expected fileSize and docFile, selectedFileLiveData carries the file derived from the document, and mergeEnabled carries true. It should also check that invoke returns Unit.INSTANCE, and that passing a failed result to invokeSuspend throws instead of continuing.